The What's New screen takes its navigation controller from the AppLocals.navHostController composition local, but the code refers to that controller through an unclear type name, n0_2. The same happens on other screens. Readers cannot tell what the object is. The navigation controller should be typed as androidx.navigation.NavHostController everywhere, so the screens are easier to follow, and their behaviour should not change.

Right now this file imports m5.n0_2 and casts the value read from AppLocals.navHostController to that type in two places, and declares a local of that type in a third. The first is the version-template block, which stores the result in a variable declared as m5.k_2 and reads nav.a to get a context for R.string.whats_new_version. The second is the main composable, next to the Context and the EventManager. The third is the captured navController inside the nested content lambda. The object itself is fine. Only the name hides what it is. So I'll replace the import with androidx.navigation.NavHostController and change the casts and local declarations to match. I'm not adding any wrapper or alias.

In the version-template spot I'll keep the declared type m5.k_2, because the field access nav.a relies on it. That only compiles if NavHostController is assignable to m5.k_2, which it probably is as a supertype. I still need to check that. The same renaming runs through WeekNamesScreenKt, LessonRepeatComponents, LessonTimeScreen and TimetableScreensKt. There the top-app-bar scroll behaviour type is also being given its real name. A test should pin down that the What's New screen still formats the version string and still navigates as before, so the change stays purely a readability one.